Inside `UserInfo`, the nested class for the user's account details is called `UserInfo1`. The name is unclear and sits awkwardly next to the outer `UserInfo` class. It should get a descriptive name that says it holds the account fields (email, country, flags). Behavior should not change.

`UserInfo` wraps a nested static `Data` class holding `roleList`, `systemInfo` and a `userInfo` field. That field's type is another nested static class, `UserInfo1`, which carries fields like `ad_email_flag`, `country` and `email`. The trailing "1" tells a reader nothing, and it makes `UserInfo.UserInfo1` hard to tell apart from the outer type. I'll rename the nested class to `AccountInfo`, since those fields describe the account. I'll update the `userInfo` field type in `Data` and the signatures of `getUserInfo`/`setUserInfo` to match.

I'm keeping the field name `userInfo` and the accessor names. That probably matters: if this class is filled from JSON by field name, the `userInfo` key must still map. Renaming those as well would risk breaking deserialization. The field names inside the renamed class also stay untouched for the same reason. I still need to check the project for other references to `UserInfo.UserInfo1`, which would stop compiling. A quick test should parse a sample payload and confirm that `getUserInfo()` returns an `AccountInfo` with its email and country filled in.